The socket thread is out of step with the collaborators it calls. The connection policy's callbacks now use generic names for sign-in, heartbeat success, connection loss and the interval getter. The socket close helper has a different name. Sign-in writing should send a ready-built packet instead of wrapping a command result as a server command response. Received messages should be acknowledged using the payload's text value rather than its id. The thread needs to match these interfaces so it builds and keeps its sign-in, heartbeat, ack and disconnect behaviour working as before.

Today the thread calls connectionPolicy.onSignIn with the auth provider's index after a successful sign-in, onHeartbeatAck when a heartbeat ack arrives, getHeartbeatInterval to compute the next heartbeat delay, and onConnectionLost from sendPing when signed in. On disconnect it closes the socket with IoUtils.closeSocket. The writer's writeSignIn takes a Payload.CommandResult and passes it through PacketFactory.buildServCmdResponse, so a sign-in goes out wrapped as a server command response. For every incoming message it acks with buildMessageAckRequest(payload.getId(), null).

The policy's methods are being renamed to onStateChanged, onSuccess, getInterval and onFailure, and the close helper to closeQuietly. These are one-for-one renames, so I keep each call at the same point in the flow. The heartbeat timing logic stays as it is. The interval is still multiplied by 1000, and the gap since lastHeartbeatTime is still subtracted only when a heartbeat was sent before, the gap is at most SocketDefaults.READ_TIMEOUT, and it is not negative. The sign-in path still clears queued SIGNIN_REQ packets, resets retryCount and resets the auth provider around the policy call.

For writeSignIn I could keep the CommandResult parameter and just rename the factory call. But building the packet at the caller and handing a TacoPacket straight to writePacket removes the odd response wrapping, so the writer only writes. Every caller of writeSignIn has to change to pass a built packet, and I still need to check that the packet it builds is a proper sign-in request. The ack change passes payload.getText() into buildMessageAckRequest. I should confirm that the text is what the server expects in the ack and that the factory's parameter type accepts it. Other files changing with this, such as the interactor alias calls and the Getui channel accessor, go along with it but don't touch this thread's logic.

Tests should pin down four things. First, each renamed policy hook fires exactly where its old counterpart did: onSuccess and getInterval on heartbeat ack, onStateChanged with the auth index on sign-in, and onFailure from sendPing only when signedIn. Second, the ack for a received message carries the payload's text. Third, writeSignIn writes the given packet unchanged. Fourth, the next heartbeat delay is still reduced by the send-to-ack gap only under the existing bounds.